Several fields and parameters around the size resolver have misleading names. The continuation frame that waits on a ConstraintsSizeResolver calls it `tracker`, and the resolver's own state uses media-player style names. Rename them to say what they hold, so readers are not misled when following the awaiting-size path.

AwaitSizeFrame is the continuation frame for ConstraintsSizeResolver.size. It stores the resolver in a private final field called `tracker`, takes it through a constructor parameter of the same name, and in invokeSuspend records the result, sets the high bit of `label`, and calls size(this) again. The name `tracker` does not say what the object is. Across this group of changes, the resolver's `timeUs` becomes `latestConstraints`, `setTimeUs` becomes `setConstraints`, and `pendingSeeks` becomes `continuations`. The frame should call its field and parameter `resolver` to match.

This is a rename only. The label bit-twiddling and the re-entry into size(this) stay exactly as they are. The field is private, so nothing outside this class reads it. Callers that construct the frame probably pass the resolver positionally, but I still need to check them. The test that calls setTimeUs has to move to setConstraints. It should keep asserting that the first measured bounds give Size(100, 50).